The integer passed to the page, form and field constructors goes by several names (guiNo, myNo, aSid, voter0, xsid, pos), even though it is the same section id. Readers cannot tell that it is one concept. The parameter should be called sid everywhere, and behaviour should not change.

In Page__B1147__sid14 both constructors take a trailing int called guiNo. The String-name constructor forwards it through this(...) to the String[] constructor. That one hands it unchanged to super(formRoot,parentSection,name,guiNo). Its sibling pages use the same name, and other classes call the same argument myNo, aSid, voter0, xsid or pos. Field__RadioTomPCodeString even computes its child Attr number from it as pos + 1. Because the naming is inconsistent, the value looks like something different in each class, when it is the id being forwarded to the superclass. I am renaming it to sid in every such constructor so the classes read alike. Only the parameter name changes, so the signatures stay the same for callers.

In this file I rename the parameter in both constructors and in the this(...) and super(...) calls. The firstAttrNo/lastAttrNo assignment of 1137 and 1203 stays untouched, as does subNode = new Section[0+37]. The other page, form and field classes need the same edit. Where a body uses the value, as pos + 1 does, the new name has to be used there as well, or the class will not compile. A successful compile is the main check. Any existing construction tests should still pass with the same numbering.